The parameter-object cache is a static HashMap that several threads can read and write at once with no protection, so its contents can become inconsistent under load. Two other problems: when the dictionary lookup for new typing throws a MatrixException, the error is printed and quietly treated as "new typing inactive", which can pick the wrong configuration. And if reading the parameter object's attributes fails, the business object is never closed. I want the cache to hold up under concurrent use, lookup failures to reach the caller, and the object to always be closed.

Today `paramObjectTable` is a plain `HashMap` shared by every caller of `getInstance`. The Javadoc on `getInstance` even says nothing synchronizes it. Concurrent puts into a `HashMap` can corrupt its internal structure or lose entries, so it is a real hazard on a multi-user server. The smallest fix that keeps the static, keyed-by-solution design is to make the map a `ConcurrentHashMap`. Wrapping every access in `synchronized` would also work, but it serializes all lookups for little gain. One edge case: `ConcurrentHashMap` rejects null keys and values. The solution name comes back trimmed, and the value is a freshly built object, so this is probably fine. Whether the name can ever be null still needs a check. The check-then-put sequence inside `getInstance` also needs a look to see how it behaves when two threads miss at the same time. I'll update the Javadoc so it no longer claims there is no synchronization.

`isNewTypingActive` catches `MatrixException`, prints it and returns `false`. A transient dictionary failure then looks identical to "new typing is off". The caller goes on to build and cache a parameter object for the wrong solution, and the cache makes that wrong answer stick. I'll keep the stack trace print but rethrow, and declare `throws MatrixException` on the method. Its callers must then declare or handle the exception. `getInstance` already throws `MatrixException`, so the path through it should compile unchanged. Any other caller needs checking.

In the loading code, `object.open(context)` is followed by reading attributes, the loop over `attrList`, and `readPostAttachAttributeMapping`, with `object.close(context)` only at the end. Any exception in between leaves the object open. I'll put everything after `open` inside a try and move `close` into a finally. Opening itself stays outside the try, so a failed open doesn't trigger a close on an object that was never opened.

Tests should pin down four things. Concurrent `getInstance` calls for the same and for different solution names return usable instances without map corruption. A `MatrixException` from the dictionary now reaches the caller instead of yielding the non-new-typing solution. Nothing gets cached in that failure case. A failure while reading attributes still closes the object.